The JSON encoder configuration and the JSON value writer in package Bd have opaque names, `d_2` and `e_2`, and their doc comments call them shrunk names. Callers such as the bridge's JSON serialization are hard to read. They should get descriptive names, and behavior must stay exactly the same.

Right now `d_2` holds the four encoders `a` through `d` of Firebase's JSON data encoder. `e_2` wraps a `Writer` and writes values through `JSONObject.wrap`. It quotes strings and falls back to "null", and `h` returns the writer so calls can be chained. Nothing is wrong with the logic. The names just say nothing, and the same cleanup is happening elsewhere, with `Bj.n` becoming `ParseAccumulator` and the B1 state classes getting real names. I'll rename the two classes to `JsonEncoderConfig` and `JsonValueWriter`. I'll update `h`'s return type and drop the "shrunk name" note from both doc comments.

I'm keeping the field and method names (`a`…`d`, `h`, `j`, `bEncoders`) unchanged, because renaming those would touch more callers and add risk. `BridgeHost.serializeToJson` casts `target` to the config class and builds the writer from it, so both references there need updating. Any other users still need a search. A test should check that `serializeToJson` produces the same JSON for strings, null and maps as before.